When cleaning takes longer than the five-second animation, the result screen opens early and reports only what had been freed by then, sometimes "0.00 MB Released", while files are still being deleted. The result should wait for deletion to finish so the released size is accurate.

Right now AfterCleanAnimationActivity starts a 5000 ms CountDownTimer and, in onFinish, sends whatever mTotal holds as the "relased_memory" extra, even if the background delete task is still adding to it. The delete task's onPostExecute does nothing, so a slow deletion is simply outrun. I want the result screen to open only once both the timer and the deletion have ended. I'll keep two UI-thread flags, isTimeUp and isDeleted, and hold the timer in a cleanTimer field. onFinish sets isTimeUp and returns while deletion is still running. onPostExecute sets isDeleted and, if time is already up, calls cleanTimer.onFinish() itself. Both callbacks run on the UI thread, so the flags need no locking. Using onTick to finish early is a different behaviour, and I'm leaving it out.

The test needs a delete that finishes after the timer does. I'll override the AsyncTask executor with a PausedExecutorService, click clean, open the animation activity, advance five seconds, and only then run the background work and idle. The result screen should read "2.00  MB Released" for a 2 MiB temp file, and that file should be gone.